The partial color cache and the barcode decoder still call raster, pixel-reader and collection helpers by names and shapes that the supporting classes no longer provide, so they fail to build. Bring these callers in line with the current helper API without changing what they do.

Today PartialColorCache checks bounds by building a checker from a copy of the rectangle, the colors, rowWidth and height, then running it on a copy of r. It maps each color through colorMap.getIndexAt(pix.getIndex(...)) using a CachedPixelReader. It also compares the rectangle's pixel count with RasterAllocator.getAreaLimit(), where a limit of zero or less means no check. Those helpers now go by other names: the bounds step is RasterImage.getCommonArea, the reader lookup is lookupIndex, and the limit is getMaxPixels. The change is mostly a rename. The bounds step differs, though: the old code only checked a throwaway copy, while getCommonArea's result is copied into r. So r probably now holds the clipped region that the code after it relies on. I need to check that this matches what startIndex and the loops below expect.

The decoder gets the same kind of update. Key iteration now uses iterator(). The sort input comes from copyToArray(arr). The Integer arrays are filled element by element with getValue(i), because copyToArray no longer fits them. Other callers of the old names probably need the same sweep. Tests should cover three things: a rectangle fully outside the image still changes nothing, a partly overlapping rectangle touches only the common area, and the area limit still rejects oversized regions but is skipped when it is zero or less.